Lambda and callback classes across the app end by returning a unit value named r7.n_2.a, a name that is unclear and tells a reader nothing. The goal is for every one of them to return Kotlin's standard unit value instead, so the code is readable and consistent.

RalvaRexDialogLambda's two-argument invoke has two exit points that return r7.n_2.a. One is the early return, taken after composer.L() when (changedFlags & 3) == 2 and composer.x() is true. The other comes after the import button is emitted through j2_2.i with RalvaRexComposables.IMPORT_BUTTON. The same holder appears in many other e8.* implementations, either as a direct return or stored in a local named unit or result. Since r7.n_2.a is probably just the Unit singleton under an unclear name, I want to switch to kotlin.Unit.INSTANCE everywhere rather than add a local alias or wrapper.

I need to update both returns here. In classes like ScreenIconProvider, WheelEditComposable and WheelQueryBlock, the local's declared type changes along with its value. Before relying on this, I still need to confirm that r7.n_2.a really is that singleton, because callers might compare the result by identity. Control flow stays the same, and so does the Q/p pairing. A test should check that both paths, the skipped recomposition and the full render, return kotlin.Unit.INSTANCE.